Dialogs shown through DialogUtils can fail to find their Activity when the context passed in is an AppCompat ContextThemeWrapper rather than the app's own ThemedContext. In that case the isFinishing check never runs. The check should work for any theme-wrapped context the app now uses, so dialogs behave correctly.

Right now DialogUtils unwraps the context only when it is an app.context.ThemedContext. In that case it casts getBaseContext() to Activity. Any other context is cast straight to Activity, all inside a try block. Callers are probably moving to androidx.appcompat.view.ContextThemeWrapper for theming. A context of that type is not a ThemedContext, so the direct cast to Activity would fail and the finishing check would be skipped.

I'll change the instanceof test and cast to ContextThemeWrapper and import it in place of ThemedContext. That keeps the same single-level unwrap. Checking for the general ContextWrapper and walking the chain is an option, but it goes beyond what is needed. One edge case stays open: a wrapper whose base is not an Activity still throws on the cast.

The other call sites that build ThemedContext need a look, to make sure they now pass a ContextThemeWrapper. A test should pass a ContextThemeWrapper around a finishing Activity and confirm the dialog is not shown.